Two build problems need fixing. When a content file can't be copied during a build (for example, it was deleted from disk), the build still lists it in the NCX navigation and the OPF spine. The result is an ebook that references a file it doesn't contain. Selecting an image with no thumbnail (such as an SVG) in the files list also breaks the information panel. The failed copy should be reported and left out of the book's structure, and a thumbnail-less image should still show its details.

Today the NCX writer and the spine writer both loop over every entry in contentFiles and emit a navPoint or itemref for each one's getBookElement(). Nothing checks whether that element made it into the build's elements collection. So a chapter whose copy failed still gets referenced. Rather than removing the file from contentFiles, which would change the user's project, I'll skip any file whose book element isn't in elements in both loops. That keeps the skip local to this build. It also keeps the playOrder counter consistent, since the counter only advances for points that are actually written, though I should still check where i is incremented. The copy failure itself should still surface. The test expects "Failed to copy content file ch1.html" and "Build failed - 1 error", so I need to check that the copy path already reports those dialogs.

For images, the information panel unconditionally adds getImage().getThumbnail(...) as an item. An SVG likely yields no thumbnail, so a null gets passed in. I'll assign the thumbnail first and only add the "Image" item when it's non-null, letting the remaining fields like media type still render. The tests pin both behaviours down. One deletes chapters[0] before building and checks both dialogs, which needs source and chapters promoted to fields. The other adds an SVG-referencing chapter, builds, selects content/images/pic.svg, and asserts "Media type: image/svg+xml" appears.